The video player factory no longer builds against the ExoPlayer release we are moving to. It relies on the static player factory, on media source constructors that take a handler and a listener, on the old track selection factory type, and on the OkHttp extension for its data sources. The player and media source setup needs to use the current ExoPlayer APIs. Playback must behave as it does now: one bandwidth meter shared across players, a fresh track selector for each player, the same stream type detection, and the same error for unsupported types.

Today `createPlayer` builds a `DefaultTrackSelector` from a shared `TrackSelection.Factory` and passes it to `ExoPlayerFactory.newSimpleInstance`. The shared factory is an `AdaptiveTrackSelection.Factory` built with the static `DefaultBandwidthMeter`. `createMediaSource` switches on the inferred type. SS and DASH get a data source factory with a null meter. HLS and progressive get one wired to the shared meter. Each source is built through a constructor that takes `uri`, the factories, `handler` and a null event listener. `createHttpDataSourceFactory` creates a new `OkHttpClient` on every call and wraps it in an `OkHttpDataSourceFactory`.

In the newer ExoPlayer these entry points are gone. `ExoPlayerFactory` is removed, and so are the handler and listener media source constructors. `ExtractorMediaSource` is replaced by `ProgressiveMediaSource`, and `TrackSelection.Factory` becomes `ExoTrackSelection.Factory`. `AdaptiveTrackSelection.Factory` also no longer accepts a bandwidth meter. That last point matters most, because the class comment promises that bandwidth measurements are shared across videos and feed adaptive selection. Since the meter can no longer go into the selection factory, I'll give the same static meter to each player through `SimpleExoPlayer.Builder`, by calling `setBandwidthMeter` next to `setTrackSelector`. Each player still gets its own `DefaultTrackSelector`, and the selection factory and meter stay shared, so the comment in `createPlayer` stays true.

For the sources, I'll use the nested `Factory` classes: `SsMediaSource.Factory` and `DashMediaSource.Factory` with the chunk source factory plus the manifest data source factory, `HlsMediaSource.Factory` with the data source factory, and `ProgressiveMediaSource.Factory` with the data source factory and `DefaultExtractorsFactory`. Each ends in `createMediaSource(uri)`. The newest releases prefer a `MediaItem` overload, but the `Uri` form is still there. Keeping it keeps this change a straight port, not a move to the playlist API. The `handler` argument probably has no use left in these branches. I'll keep it in the signature for now so callers don't change, and check later whether anything else in the method still needs it.

For the data sources, I could keep the OkHttp extension and update it, but that means carrying a separate artifact whose version has to track the core library. It would also keep the odd pattern of a fresh `OkHttpClient` per source with no shared connection pool. `DefaultHttpDataSourceFactory(userAgent, meter)` takes the user agent and a transfer listener. `DefaultBandwidthMeter` is a listener, so the split still works: SS and DASH pass null, HLS and progressive pass the meter. I need to confirm that the null listener is accepted there. The comment about unshared connection pools goes away because it no longer applies. Removing the okhttp imports probably means the extension dependency can come out of the build file, but other code may still use OkHttp directly (the Giphy client builds an HTTP client), so only the ExoPlayer extension should go.

There are a few edge cases. The default branch must still throw `IllegalStateException` with the same message for unknown types. `LoopingMediaSource` is still imported, so any looping wrapper elsewhere in the method has to keep accepting the new source types. Callers of `createPlayer` get the same `SimpleExoPlayer` type, but any code that used removed player or listener APIs will need a look once the library version moves.

A test should check that each content type maps to the expected source class: SS, DASH, HLS, and other mapping to the progressive source. It should check that an unsupported type still throws `IllegalStateException`. It should also check that two players built by `createPlayer` have different track selectors but report the same bandwidth meter, so the shared-measurement behaviour survives the API change.